The client has no way to make world sounds feel spatial. Distant sounds play as loud as nearby ones, and sounds behind walls are not muffled. We want an "RTX Sounds" module in the Other category that players can toggle and configure like any other module.

ModuleManager builds its module list from each module's getInstance(). The Other group currently ends with SoundControllerModule. The new RTXSoundModule has to be imported and appended after it so the manager knows about it. Otherwise it never appears, never gets toggled, and never drives the mixer. The mixer itself lives in SoundRTX, held statically on MiaWare. It hooks into sound volume and pitch through a mixin. It only acts while its state is on, which the module sets each tick through updateMixer and clears through setState on disable. Registration is what connects the two. Since the mixer is otherwise inert, I don't need separate wiring in MiaWare's init.

Order in the list probably only affects display order, so I append it at the end rather than re-sorting. A test should check two things. First, the manager's module list contains RTXSoundModule exactly once. Second, enabling it changes a placed sound's mixed volume, while disabling it returns the raw volume. Keybind handling through the KeyEvent listener should pick it up like any other module, but that still needs a look.